The member app's helper classes in the utils package have generic names (PhoneUtils, BitmapUtils, ImageLoader, a pay subpackage). These are easy to confuse with library classes of the same names. The helpers are being renamed to project-prefixed names and grouped into renamed subpackages. Every caller, including the popup windows, must build against the new names, with no change in behaviour.

Right now OrderPopPay imports com.edu.xfx.member.utils.PhoneUtils and com.edu.xfx.member.utils.pay.RxPayUtils. In orderManager, it checks the response string with PhoneUtils.checkIsNotNull. A non-empty string is treated as an Alipay order and passed to RxPayUtils.aLiPay. An empty one shows the "支付成功" toast. Once the utilities move to XfxPhoneUtils and the xfxeasypay subpackage, these references no longer compile. So I update both imports and the one call site, and leave the branching exactly as it is.

I'm doing a plain rename rather than leaving a forwarding PhoneUtils shim. A shim would keep the ambiguous name around, and that ambiguity is what I want gone. The same edit is needed in every other user. The other popups (PopShopCoupons, PopCommonDialog, PopSureDialog, PopSelectContactDialog, PopCouponsTip, PopSelectSpec) use checkIsNotNull, bmpToByteArray and buildTransaction. PopSelectSpec also uses BitmapUtils and ImageLoader, which become XfxBitmapUtils and xfxglide.XfxImageLoader. Any callers in other packages probably need the same edit too. A test should confirm that orderManager still calls aLiPay for a non-empty string and only shows the toast for an empty one.